Tapping the notes widget's header text opens the main screen on tab 2. That is not where the undated tasks the widget lists are shown. The tap should land on the undated-task view, with that list visible, so users see the same notes they tapped on.

In MyWidgetNotes, the click on widgetTextNotes builds an intent to MainActivity with action "open_todo_w" and extra tabnum 2. MainActivity handles that action only by calling tabHost.setCurrentTab(tab). The widget lists undated tasks, and those live on tab 1. Even on tab 1, the no-time list probably is not shown unless showNoTime(true) is called. So changing the number alone is not enough. I set tabnum to 1 here and fix the comment. In MainActivity's "open_todo_w" branch I add a call to showNoTime(true) when tab == 1, so other tab values keep their current behaviour. MainActivity.noTimeSelected is static state and can carry over between tests, so I reset it to false in the test setup.

The old test only checked that the extra equals 2, which pinned the wrong value. The new test should launch MainActivity with the captured intent. It should then assert that tabHost's current tab is 1 and that noTimeList is VISIBLE.